When the app returns from the background and a splash is shown, it currently asks for the same splash slot as the cold-start splash. The ad template defines a second splash position meant for these foreground returns, and that position is never used. A return to the foreground should load the template's second splash position, while the launch splash and any explicit caller keep the first.

Right now the lifecycle observer path, after the interceptor check, calls showSplash(activity, null). The public showSplash guards against a duplicate for the same activity, creates a SplashView and calls start(activity). start builds a QfqAdSlot with only adCode(SPLASH_CODE), so nothing tells the provider which splash this is. QfqAdSlot.Builder probably already has isOtherSplash, and that flag should make AdManager's getSplashProvider pick the template's second position. I still need to check that.

I don't want to change the public showSplash signature, because QfqBaseMainActivity calls it with a listener for the launch splash. So I'll keep showSplash as a thin wrapper that passes false to a private show(activity, listener, other). The background-return path will call show(activity, null, true). start takes the boolean and forwards it into the slot builder. The duplicate-activity guard stays where it is, inside show.

The test should send the app to the background and bring it back on a white-listed task root. It should then assert that the second splash position's ad, the Pangle "广告 887000101", is what renders, while the launch splash still uses the first position.